When a build-contents override lists several dependent FEs, downloadFeByLabel can fetch the wrong build for an FE. This happens when more than one FE in the label's repository has a build at the same level and platform. Levels are often plain dates shared across FEs, such as "20240201". An override asking for base at 20240101 and util at 20240201 should give base at 20240101 and util at 20240201, with no build of another FE pulled in under either name. The current test misses this because its only FE uses an FE-prefixed level that never collides.

The download logic walks `_buildLocationTable` for each dependency. It accepts an entry when the entry's level equals the requested level and its platform matches case-insensitively. The FE name is never compared, so every FE in the table with a build at that level and platform lands in the dependency's `feDepDownloadTable`. With override levels named like "base_20240101" this never shows, because the level effectively carries the FE name. Once levels are bare dates, two FEs built on the same day are indistinguishable. The fix is to also require that the entry's FE name equals the dependency's name. I could instead try to dedupe or prefer one entry afterwards, but that guesses. The entry already knows which FE it belongs to, so filtering on it is both exact and cheap.

The test is what I need to reshape here. The `repository()` helper hard-codes a single base build under the path segment "release" with level "base_20240101". The lib file inside its zip just says "base", so a test cannot tell which build was unpacked. I'll pull the body out into a `build(repo, fe, level)` helper. It writes build_fitness.xml, build_contents.xml and fe.zip for any FE at any level under label wp7_20240101. It puts the level into the build path segment and the primary-fe level, and writes the level as the content of lib/<fe>.txt. Then the extracted file shows exactly which build was taken. `repository()` keeps returning a repo holding base at "20240101", so other tests that use it still work, only with a different level string.

The shared `download` helper checks that base/lib/base.txt and prereq_source.xml came out. Those expectations move from "base" and "base_20240101" to "20240101". I'll also have it return the workspace folder, so a caller can inspect further FEs without duplicating the setup.

The override test becomes the real check. The override names base at 20240101 and util at 20240201. The repository holds base at 20240101, base at 20240201 and util at 20240201. That puts a collision exactly on util's level: a lookup by level and platform alone finds both base 20240201 and util 20240201. The download helper's assertions pin that base is still the 20240101 build. If base 20240201 leaked into util's entries and got unpacked, base/lib/base.txt would read "20240201" and the test would fail. A new assertion pins that util/lib/util.txt reads "20240201". The test name should say what it now proves, that each FE is taken at the build the override names.

There are edge cases to keep in mind. An extra base build at a level nobody asked for must simply be ignored. A name mismatch must not break the platform comparison, which stays case-insensitive. I'm not changing how levels compare; they stay exact string equality. The name comparison is probably case-sensitive as written, and I should check whether FE names anywhere in the table differ in case from the dependency names. If the unpack order ever decides which build wins, the test could pass by luck, so the builds must collide on level to make the old behaviour fail.

Nothing else in the test class should need changes beyond the helper's new return type. Callers that ignore the returned folder are fine. The remaining tests that go through `repository()` and `download` now expect the date-only level, and they should be rerun to confirm that.